The food usage report no longer builds against the current service and model interfaces. The calculator, database, unit, report-definition and HTML view classes have been renamed to a common vocabulary, and this report still calls the old accessors. The other report classes (food detail, user foods, food group chart) are being brought into line at the same time. This report should compile and behave as before: list the nutrient columns, pull diary data for the current profile, label each nutrient with its unit, title the page from the report definition, and display the resulting HTML.

Right now FoodUsageReport fills its food list by iterating ServiceLocator.getCalculator().getColumns() and keeping only NutrientColumn entries. It reads diary data through getDatabase().getDayDataSource(). The table header uses col.nutrient.unit.symbol, the page title comes from reportDefinition.title, and the result goes out through HTMLReportView.showReport. Those members have been renamed across the shared interfaces, so each of these call sites is now stale.

This is a rename, not a redesign, so I map each call to its new name and change no logic. The mapping is getColumns to getItems, getDayDataSource to getDay, unit.symbol to unit.name, title to name, and showReport to showHtml. The instanceof NutrientColumn filter stays, and so do the share calculation, the NOREPORT branch and the try/catch.

The unit change needs a closer look. Switching from symbol to name could change what the header cell displays if those fields held different strings, for example "mg" against a longer word. I am following the renamed model, and I will check that the HTML still reads sensibly. I also need to confirm that getItems() still returns the nutrient columns, since the instanceof check depends on it. The sibling reports take the same renames, with getFood and getFoodGroup on the database side, so I will keep the vocabulary consistent. A test should open the report, confirm the list holds only NutrientColumn entries, and check that the rendered HTML contains the definition's name and unit labels and is handed to the view.